The composable restart lambda that serves five composables by switchId still types its modifier argument as the project-local Modifier2. Other composables are moving to the standard Compose Modifier. In every branch that takes a modifier, the lambda casts arg2 to Modifier2, and the constructor for the social-proof bullet accepts one as well. That no longer matches those composables, so it can break compilation or fail the cast at runtime. This lambda should take and pass the standard Compose Modifier, the same as the composables and the other restart lambdas.

ScreenPreviewLambda is a Function2 that stores arg1, arg2 and a switchId. In invoke it switches on switchId. Cases 0, 1 and 3, and the default branch, cast arg1 to a branch-specific type: SellerFooterViewModel, UiData17, DesignTokens, or LandingPageSection.SocialProof.Bullet. They cast arg2 to Modifier2, then cast the composer and the changed flags before calling the composable. The constructor that takes a Bullet sets switchId to 4, so it always reaches the default branch, and its trailing extra int is ignored. That constructor also declares its modifier as Modifier2.

The problem is that Modifier2 is no longer the type these composables deal in. Sibling classes are changing in the same way. LabelledIconRow.renderLabelledIcon now takes a nullable androidx.compose.ui.Modifier. ComposeScreens.showItemRow takes Modifier. ComposeLambda12 casts to Modifier when it calls StatusContentKt.LoadableContent and Ieee754Encoder.Caption. Keeping Modifier2 here would leave one lambda handing the wrong type onward. The fix is to import androidx.compose.ui.Modifier and use it in the constructor signature and in all four arg2 casts.

I could add a wrapper or an adapter that converts between the two types. That would only spread the mismatch, because the goal is one Modifier type across these call paths. Case 2 has no arg2 cast and is left as it is. Callers of the Bullet constructor elsewhere probably pass a Modifier2 today and need a look, and so do the composables reached from cases 0, 1 and 3 to confirm their signatures. This class's own dispatch logic, the switchId selection and the flag casts, stays untouched.

A test should build the lambda with the Bullet constructor and a real Compose Modifier, such as Modifier.Companion. It should then invoke the lambda and check that no ClassCastException is thrown on arg2. The same check should run for cases 0, 1 and 3 with their matching arg1 types, where those constructors exist.